ProtoReader's extension-registry and bytes methods are typed against the wrong classes. The registry parameter is a local ExtensionRegistry that has nothing to do with protobuf extensions, and readBytes returns an oddly named type. Readers should take the datastore protobuf runtime's own extension registry and return its ByteString, so they fit with the rest of that runtime.

Right now ProtoReader imports registry.ExtensionRegistry and uses it in popRegistry, pushRegistry and readExtension. readBytes is declared to return androidx.datastore.preferences.protobuf.h_2, a name that says nothing. pushLimit already throws the datastore package's InvalidProtocolBufferException, so the class clearly belongs with that protobuf runtime. The registry type it uses does not fit, though. An ExtensionRegistry class in the animation package now wraps an insets animation and its callback, which shows how loosely that name has been used. I'll switch the three registry parameters to ExtensionRegistryLite from androidx.datastore.preferences.protobuf and make readBytes return that package's ByteString. I'm not adapting the local class, because wrapping it would only hide the mismatch.

The registry.FieldSet import stays as it is. Since these are abstract signatures, every concrete subclass has to change its overrides and imports to match. Callers that pass the old registry type or use h_2 from readBytes probably need updates too, and I still need to search for them. A test should build a concrete reader, check that readBytes gives a ByteString with the expected contents, and check that pushRegistry and popRegistry accept an ExtensionRegistryLite.